The permission list test checks only one granted app and one ungranted app for the sync permission. With a single granted app, a summary that shows "granted" without counting, or that stops after the first granted app, still passes. The test should check that granted apps are counted correctly and that every app using the permission reaches the detail screen.

Right now the test registers the sync permission and installs "com.example.notes" as granted, "com.example.tasks" as not granted, and a maps app that uses ACCESS_FINE_LOCATION. It then expects the first row to read "2 apps · 1 granted · Signature". Clicking that row should start PermissionDetailActivity, and the PermissionSummary in "permission_args" should hold 2 usages. With exactly one granted app, a count of 1 is what you get from a real sum, from a boolean turned into a number, or from code that stops at the first match. The test can't tell these apart.

I'll install one more granted app, "com.example.backup", through the same install helper. The row text then becomes "3 apps · 2 granted · Signature" and getUsages().size() becomes 3. The maps app stays on the other permission and should still not count toward sync. The signature label and the row order stay the same. No production code changes. I'm only making the test strict enough that a faulty count would fail.